In the DataBase helper, getSingIntValue and getSingStringValue take a selection clause through a parameter named only `str`. Callers have to read the body to learn that it is the WHERE condition passed to the query. I want the parameter name itself to say so, with no change in behaviour.

Both helpers hand their third argument straight to db.query as the selection argument, so it is really a WHERE clause. They then read column 0 of the first row. getSingIntValue returns 0 when there is no row or the query fails, and getSingStringValue returns null. The generic name `str` hides that role, and someone might pass a column name or a whole SQL statement instead.

I'll rename the parameter to `where` in both methods and update its one use in each query call. I'm not adding a javadoc @param, because the new name carries the meaning and the existing comments already describe the return values. Java parameter names aren't part of the call signature, so callers and subclasses don't need to change. The query arguments, the cursor handling and the fallback values stay exactly as they are. There's no behaviour to test, so a clean compile is the only check needed.